Several view bindings and click handlers in ShoppingMallActivity refer to views by raw numeric IDs instead of named R.id resources. The same happens in other screens. Any rebuild that renumbers resources can silently break the title, the search button and the click routing. All of these should point at the real resource names.

In ShoppingMallActivity, mTvTitle and mIvRight are bound with the literals 2131299258 and 2131297321. The @OnClick list and the switch in clickView also use 2131297321 next to named ids like R.id.iv_maintab_top and R.id.iv_activity_search_left. Those literals only match as long as the generated R class keeps the same numbers. If resources are added or reordered, the bindings probably throw or hit the wrong view, and the search-popup case stops matching. The literals correspond to tv_activity_search_center_title and iv_activity_search_right, which are the header views these search-style screens share.

I'll replace each literal with its R.id name. That includes the case label, because it must stay equal to the id listed in @OnClick, or the click reaches clickView but matches no branch. Keeping hard-coded ints behind a constant would keep the same fragility, so that's out. The same literals for these header ids, and for others like the actionbar title and right views, show up in other activities and fragments, so I'll sweep all of them in the same pass. A quick check should confirm the title binds and that tapping the right icon opens the search popup.